Lint and the IDE flag every `findViewById` call that is cast to a concrete view type as a redundant cast, in CarparkAdapter and across the app's adapters, fragments, dialogs and marker code. The casts add noise, hide real warnings, and make view-binding code harder to read. I want these explicit casts gone, with the code relying on type inference at the assignment site. Behaviour must stay exactly the same: the same views are looked up, and the same fields are assigned.

In CarparkAdapter, `createHolder` fills a ViewHolder by calling `findViewById` on the row view. Each result is cast to TextView or ImageView before it is stored, for title, distance, the two prices, the hint, noInfo, freeSpaces, icon, extraHeight and extraHeightIcon. `setExtraIcon` casts its lookup to ImageView in the same way. The badge, bubble and extras fields are already assigned without casts. Since the newer SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes these casts redundant, which is why lint complains.

The fix is to delete the casts and keep the assignments as they are. Adding typed helpers or view binding would be a bigger change than this cleanup needs. The runtime check does not change in kind. A wrong layout id would still throw ClassCastException, only now at the implicit cast the compiler inserts. `setExtraIcon` still returns early when the lookup yields null, and a null result can be assigned without any cast, so that path is unaffected.

The same edit applies in other files. In PinMarker, CustomDialogBuilder, DurationItem, SummaryAdapter and PasswordResetFragment, the inference works because the result goes into a typed field or local. Casts whose only purpose is calling a View method can go too, such as `setOnClickListener` on tv_cancel. DurationItem's `(ViewGroup)` cast on the inflated layout goes as well, along with its now-unused import. For CarparkAdapter there is no new logic to test. A build with the lint warnings gone and the carpark list still rendering its rows is enough.